The request bean for fetching parking records is named Msg_MBGetParkingRecordReqq, with a stray doubled "q". That is out of line with its sibling request classes. Callers should use a correctly spelled name that matches the naming pattern. That keeps the message beans consistent and easy to find.

Right now the travel history detail screen builds a Msg_MBGetParkingRecordReqq in sendMsg, sets user_id from the local user, and asks for one row starting at row 1. The order detail screen uses the same misspelled class too. Every other request bean follows the Msg_MB...Req pattern, such as Msg_MBDelParkingRecordReq and Msg_MBGetReserveRecordReq, so the extra "q" looks like a typo and not a separate type. The cleanest fix is to rename the class itself to Msg_MBGetParkingRecordReq. Adding an alias or subclass would leave two names for one message.

Renaming the class means the bean's own file and every import and construction site change together. That covers this screen and OrderDetailUI, and probably any other user, which I still need to search for. The fields set here should carry over unchanged. A test should confirm the project compiles and that the request sent for parking records serializes the same way as before. If the message name is ever taken from the class name, that needs a look, because the rename could change it.